Sending feedback from the settings screen when the portal cannot be reached should fail quietly. It must not let an exception escape the background request thread, which can crash the app for someone who is simply offline. A test should cover this.

In ScreensTest the feedback dialog is only tested along the happy path. The user taps btn_feedback_send, the "suggest" request reaches the portal, and the account comes through as "amy". If the portal cannot be reached, the connection error probably escapes the thread that does the request. An uncaught exception on a background thread can take the whole app down, so the send code probably has to catch the failure and just end the request. I need to look at how the feedback sender runs its thread before I change it.

To test this, I point the portal.http system property at a local port that refuses connections. Then I open the feedback dialog again from rl_setting_feedback and press send. A default uncaught-exception handler collects anything that escapes any thread, because an exception on a thread the dialog starts itself would never reach the test thread. I sleep briefly so the request has time to fail. Afterwards I put back the previous handler and the portal URL so the logout steps that follow still work. The test asserts that the list of uncaught throwables is empty.